OffsetCornerSize only works with the project's own CornerSizeProvider interface. It cannot be used where Material Components expects a CornerSize, such as shape appearance models. It should implement and wrap Material's CornerSize directly, so offset corners plug straight into Material shapes.

Today OffsetCornerSize implements CornerSizeProvider, holds a CornerSizeProvider delegate, and its constructor takes one. The constructor flattens nested OffsetCornerSize wrappers by adding their offsets together. Because the type is the project's own interface, the class cannot be handed to Material's shape APIs, which expect com.google.android.material.shape.CornerSize. I could add an adapter wrapping it as a CornerSize. That adds another layer, though, and Material's CornerSize already offers the same RectF-based contract. So I'll switch the interface, the delegate field and the constructor parameter to CornerSize and import it. The flattening loop can stay as it is, since OffsetCornerSize is still a CornerSize. I still need to check that the method signature matches CornerSize's getCornerSize(RectF).

Callers that build OffsetCornerSize from CornerSizeProvider instances will need updating. If CornerSizeProvider has no other users, it can probably be removed. A test should pin down three things: the result equals the delegate's size plus the offset for a given RectF; nested wrappers collapse into one whose offset is the sum; and the instance is accepted as a CornerSize by a ShapeAppearanceModel builder.